The config request in the splash screen builds its Volley listeners with fully qualified class names, while the rest of the same call, such as Request.Method and VolleyError, uses short names. I want the listeners written the same way, for consistency and readability, with no change in behaviour.

The StringRequest that posts to the config URL takes two anonymous listeners. Both are spelled out as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, even though the neighbouring arguments use bare names. The long form adds noise in an already long method, and it hints at a name clash that probably does not exist. Switching to Response.Listener and Response.ErrorListener changes only how the types are written, not which types they are.

The one thing I have to confirm is that Response resolves to com.android.volley.Response in this file. The import should already be there, since other code likely uses it. If some other class named Response were imported, for example from an HTTP client library, the short name would either fail to compile or pick the wrong type. In that case I would keep the qualified names. Nothing else has to change, and since behaviour is untouched, no new test is needed beyond a clean build.